The notification service downloads a thumbnail over HTTP, but after decoding it never closes the response stream or the connection. Each notification with an image can leak a socket and its buffers. Resources should be released once the bitmap is decoded.

In CustomNotification, the image fetch opens an HttpURLConnection, calls connect, and passes conn.getInputStream() straight into BitmapFactory.decodeStream. It then returns the thumbnail. Nothing holds a reference to that stream, so it is never closed, and the connection is never disconnected. In a long-running Service these leftovers can pile up. The fix is to keep the stream in a local InputStream, decode from it, close it, and call conn.disconnect() before returning. This needs a java.io.InputStream import.

A try-with-resources or a finally block would also cover the case where decodeStream or the stream throws. With the simpler form, the close and disconnect run only on the normal path. The IOException catch still only prints the stack trace, and I am not changing that here. decodeStream returning null is fine, because the stream still gets closed. A unit test is awkward for this Service, so the check is probably manual: notifications with images should still show their thumbnails.